When a category list screen is rebuilt, for example on rotation after a status row has been tapped, it can come back showing a different category's title and statuses. The screen should always show the category that opened it, however often it is recreated.

Today onCreate picks its loader and title only from the global Utils.current_item. Index values follow the order in CategoryActivity.add_category, and a value outside 0 to 10 runs no loader and leaves the old str_language in the title. Anything that writes Utils.current_item after the list opens will send a recreated screen to the wrong category. A row tap probably does this. The list also keeps mRecyclerView as a static field, so it always points at the view of the most recently created screen and not its own. I make that field an instance field. I also need to check for any code that reaches it statically.

The intent survives recreation, so I let it decide. onCreate reads a "category" int extra into Utils.current_item and falls back to the current value when the extra is missing, so other callers keep working. CategoryActivity probably has to put that extra when it opens the list, and that still needs a look. The test opens category 2 and taps row 0. It then starts the screen again from the same intent and expects the title "For Boy Friend" with the first status unchanged.